The timeline binder that resets the screenshot and segment timelines after a clip is bound still calls helpers and types with unclear names: a short job type, a separate key holder, an empty-list singleton, a unit placeholder, a RecyclerView method called `j0`, and `seekTo` on listeners whose types have changed elsewhere. It therefore does not build against the real AndroidX RecyclerView and kotlinx.coroutines APIs. The binder should build against those libraries and behave exactly as before: padding reset, scroll to the start, follow job restarted, seek to 0, log line written.

Today `call()` switches on `type`. In case 0 it sets padding on the screenshot `RecyclerView` and scrolls it to position 0 through an unclear method `j0`. It submits thumbnails, cancels any existing `followJob` through a type called `ih2` and a key from `JobKeyHolder`, and launches a new follow coroutine on the activity's lifecycle scope. It then seeks the listener to 0, logs, and returns `tl5.a`. The default case clears the clip overlay, sets its segments to `m61.a`, loads thumbnails, starts the RV follow when `linkActive` is set, seeks to 0 and returns the same placeholder. None of these odd names match the real library APIs, so the file does not compile against the actual dependencies.

The fix is to point every reference at the real API it stands for. The follow job becomes `kotlinx.coroutines.Job`, and cancelling it becomes `job.cancel(null)`. The key local becomes `Job.Key`. I keep that unused local rather than deleting it, because that keeps the edit a pure rename and not a cleanup. The placeholder return value becomes `Unit.INSTANCE`. `j0(0)` becomes `scrollToPosition(0)`, and the empty segment list becomes `Collections.emptyList()`. This matches what the GPS store now does in place of its own empty-list singleton. I could add local wrapper types with the old names instead, but that only hides the mismatch, so I use the library types directly.

Other files are already changing the callback shapes. `ClipTimelineController` now takes a three-argument `CombineTransform` and calls `invoke`, so the listener types around here probably moved to function-style interfaces too. I need to check the field types before choosing each call. The screenshot `listener` is probably a Kotlin function type, so it gets `invoke(0L)`. The segment `seekListener` looks like a consumer, so it gets `accept(0L)`. The helper for the lifecycle scope also appears to be `lifecycleScopeOf` now, and I need to confirm that in `CoroutineScopes`. For `LayoutListener`, I drop the `@Override` on `call()`. That suggests its abstract method is probably no longer named `call`. I should check whether `TimelineBinder` still satisfies the interface, or whether it needs a bridging method.

On edge cases, behaviour should not change. The padding and scroll still happen only when `width > 0`. Cancel still happens only when `followJob` is non-null, so the first bind is unaffected. `startRvFollow` is still gated on `linkActive`. One difference is that `Collections.emptyList()` is immutable. If `setSegments` keeps the list and later mutates it, that would throw, so I should check how it stores its argument.

A test should bind each timeline type with a positive duration. It should assert that the RecyclerView ends at position 0 with `scrollX` zero, that an earlier follow job is cancelled and a new one is assigned, and that the seek callback receives 0. It should also check that the segment overlay is left with an empty segment list, clip bounds of -1, and that `Unit.INSTANCE` is returned.